The Koin definition for GetTripSharingStatusUseCase no longer matches the use case's constructor. The named arguments it passes have been renamed, so this wiring, and sibling DI definitions across the vtc service module, break the build. The wiring should compile again and resolve each dependency from the scope where it is actually registered.

The definition builds GetTripSharingStatusUseCase with tripHistoryRepository, resolveActiveTripIdUseCase and updateTripSharingStatusUseCase. The constructor now takes tripRepository and getTripIdUseCase instead of the first two, so the named arguments have to follow. The trip-id dependency is no longer the vtc-scoped resolver. I expect getTripIdUseCase to be registered in the calling scope, so I fetch it with scope.get() rather than through createVtcChildScope(). updateTripSharingStatusUseCase stays on the child scope as before. I'm also switching the Function2 import along with the sibling definitions so they stay consistent.

I could fetch everything through the child scope to be safe. But the factory comments warn that moving a dependency between scopes changes where Koin looks it up, so each lookup has to match where its definition lives. I still need to check that getTripIdUseCase really is bound in the calling scope. Renames also apply to TripSharingShareDefinition, the payment, active-trip, profile-switch and navigation factories. A Koin verify or checkModules test should confirm that every definition resolves.